The color-picker result handler for the diary page editor no longer matches the editor it serves. The editor now has different names for its selected tag, sticker lists, default colors, save state and refresh calls. The handler still uses the old names, so the project does not build, and picking a color for text, dates, check boxes, lines, stickers or the whole page does nothing. The handler needs to work against the current editor again, with the same behaviour for each color flag: recolor the right item, refresh it, and save when the page is already a saved diary.

The handler reads an OK result from the color picker and branches on a flag. The flags cover text and sticker text colors, date colors, check background, space-line color, diary background, all lines, and all text. Several branches write the color into the matching items in diaryItems, mark items with idx above 0 as isUpdate, and then ask the activity to redraw. Every branch goes through members of diaryViewActivity: defaultTextColor, stickerInfoList, stickerInfoTags, selectedCheckTag, selectedLineTag, isSaveLocked, refreshItemStyle, updateMenuState, applyDateColor, drawSpaceLine, applyDiaryBgColor, prepareColorChange and others. The activity no longer has these names. Its sibling listeners, such as the style result listener and the template click listener, already use the new vocabulary: diaryItems, selectedTag, refreshItem, editEvent, isChanged, dbHelper. This handler has to be brought into line with them.

Most of the work is a one-to-one mapping. textColor and bgColor replace the default color fields. refreshItem replaces both refreshItemStyle and updateItemView. editEvent replaces updateMenuState, keeping codes 8 and 9. applyItemColor handles both date flags. applyLineStyle draws the space line. applyBgColor sets the page background. syncTextFromViews runs before the all-text recolor. allTextColor holds the page-wide text color, checkIdxList collects check idx values, displayDiary redraws, and showEditMenu refreshes the text menu. The separate selectedCheckTag and selectedLineTag become the single selectedTag, which the activity now uses for whatever is selected. The check and line branches keep their current structure. The check loop still breaks on the first match. The line loop still has no break, so the last match supplies space1, lineType1 and color2.

Two mappings need a closer look. The first is the save guard. The old code saved unless isSaveLocked was set. The activity now exposes isSavedDiary, so I test that directly and save only for a page that is already a saved diary. Keeping a negated lock flag would mean inventing a field the activity does not have. The comment above the DIARY_BG_COLOR save still talks about isSaveLocked, and I should reword it while I am here. The second is stickerInfoAdd. Its arguments are now the sticker layout, stickerNewItems, stickerEditItems, the item, stickerViewScale, screenWidth and screenHeight, where before the last two were the top and bottom menu heights. The positional order is what StickerEditor expects, so I need to check its signature rather than assume it.

Some of the results are redundant. isTextColorChanged no longer exists, so the all-text branch sets isChanged a second time. The CHECK_BG_COLOR branch ends up calling refreshItem on selectedTag twice, because both old calls map to the same method. That is harmless but worth tidying later. The text menu refresh still requires both a flag and actual visibility, now isEditing and textMenuLayout being VISIBLE.

Edge cases stay the same. When no item matches selectedTag in the line branch, the defaults are drawn, with space1 equal to 1. When the tag matches a sticker, the handler falls back to the format of textColor or bgColor masked to 24 bits. The final refreshItem(textTag) for non-sticker flags and editEvent(9) for every OK result still run.

A test should build the handler against the activity and feed it results for each flag. It should check the following. A CHECK_BG_COLOR result recolors only the item tagged selectedTag. A DIARY_BG_COLOR result calls saveDiary only when isSavedDiary is true. DIARY_TEXT_ALL_COLOR sets allTextColor and appends check idx values to checkIdxList. A sticker color change re-registers the sticker with the updated fontColor or bgColor. editEvent(9) fires once per OK result.